Sorting or comparing StatAttribute rows (and rows of the other MNR table classes) fails with a NullPointerException. This happens when the comparison reaches an optional field that is null while all earlier fields are equal. Nullable columns such as the parent attribute, enum value, nameset or value fields should order consistently instead, with a null placed before any non-null value. Then rows with missing optional data can be sorted and deduplicated.

StatAttribute.compareTo uses a ComparisonChain over attributeId, parentAttributeId, attributeType, valueType, enumValueId, namesetId, valueRange, amountAttributes, attributeValue and noAttributes. The chain stops comparing after the first difference. If two rows tie up to a field where either side is null, the two-argument compare calls compareTo on or with a null and throws. Several of these columns are optional, so real data hits this. The fix is to pass Ordering.natural().nullsFirst() for each nullable field: parentAttributeId, enumValueId, namesetId, valueRange, amountAttributes, attributeValue and noAttributes. attributeId, attributeType and valueType keep the plain compare because I treat them as required. I could wrap each field in a null check by hand, but the comparator overload of ComparisonChain.compare is the idiomatic route. It also keeps the chain readable.

The same pattern needs applying across the sibling table classes, including Attribute, AdaGradient, Hsn, HsnRange, BrunnelPoint, Face, Maneuver and the speed tables. Where a comment there says nulls throw, it should be updated. Tests should pin down three things: null versus non-null on a nullable field sorts the null first, two nulls compare equal and move on to the next field, and an earlier differing field still decides the order regardless of later nulls.